The login and registration callbacks and the login view use names that contradict what they do. A "started" hook fires on network failure, "finished" fires on rejected credentials or an email already in use, and "success"/"failure" view methods do the opposite. Names should describe the real outcomes so the flow can be read and maintained safely.

Today `LoginCallback.onStarted` and `RegisterCallback.onStarted` are only called from the Retrofit `onFailure` handlers in `LoginService`, so they really mean a network failure. `onFinished` is raised for `ErrorCode.INVALID_CREDENTIALS` on login and for `UNIQUE_PARAMETER` on the first email error during registration. In the presenters, `onStarted` calls `view.showSuccess()`, but `BaseLoginView.showSuccess` shows the connection-problem dialog. `showFailure` opens the onboarding login flow after a complete login. Every name hides its meaning.

I will rename everything to its actual meaning and leave behaviour as it is: `onNetworkFailure`, `onInvalidCredentials`, `onEmailInUse`, `showConnectionProblem`, `showLoggedIn`. I could keep the names and add comments, but callers would still read `showSuccess` as success, so renaming is the honest fix. The same rename reaches `LoginService`, both presenters, `LoginView`, `BaseLoginView` and the comment about `UNIQUE_PARAMETER`. Any other implementers or test mocks probably need a look too. Tests should check that the routing is unchanged:
- a transport failure shows the connection problem,
- invalid credentials reach `showTermsError`,
- an email in use reaches `showRegistrationFailed`.